In OrderBiz.dealAddServices, the local variable that holds the main order's trimmed custom field 1 is misnamed `custFile1`. It reads like a file reference rather than the order's custom field. It should be renamed to match the `getCustField1`/`setCustField1` accessors so the code is easier to read, with no change in behaviour.

In dealAddServices, the trimmed value of mainOrder.getCustField1() goes into a local named custFile1. That local builds bspOrderId: the prefix plus the value when hasCOD is true, otherwise the value alone. It is also written back through setCustField1. The name looks like a typo of "Field". It suggests a file and breaks the naming of the accessors it sits between, which makes the bspOrderId logic harder to follow for anyone reading it.

I'll rename the local to custField1 at every use: its declaration, both bspOrderId branches, and the setCustField1 call. It is a method-local variable, so nothing outside this method depends on its name, and no other files need to change. The trimming, the COD prefix logic and the values stored on mainOrder stay exactly as they are. The existing behaviour of dealAddServices should still hold, with bspOrderId and custField1 unchanged for both COD and non-COD orders, so no new test is needed beyond compiling and running what is already there.